The helpers that read the Always-On and lockdown switches have names that mislead. They are called things like "account state", but what they actually return is the VPN's always-on settings. A parameter named `now` and a local named `svc` are also unclear. Rename these so a reader understands what each helper does without opening it. Behaviour must stay exactly the same, and every caller has to keep working.

The function `loadAccountState` reads the "always_on" preference, and probably the lockdown one too, from `prefsInstance` and builds a `ManagedState` from them. `resetAccountState` does something slightly different. If `ConnectionService.instance` exists and has current settings, it first reapplies those settings, then rereads the preferences. Neither function touches any account data, so the names send readers looking in the wrong place. I'll rename them to `loadAlwaysOnState` and `reloadAlwaysOnState`. The second name is "reload" rather than "reset" because the function reapplies and rereads settings; it does not clear anything. While I'm in this code I'll make two smaller renames. The `Message` parameter of `describeState` becomes `status`, since `now` reads like a timestamp. The local `svc` becomes `service`. The logic stays identical: same null checks, same early returns for an error or for code 0, same mapping of place names.

These are public `@JvmStatic` members, so every Java caller has to be updated in the same step. `DeviceIdentity` calls the reset helper and `VpnHelper` calls the load helper, and there may be others, so I'll search the project for both old names. I'm not adding deprecated aliases, because that would keep the misleading names alive. Renaming `describeState`'s parameter only affects Kotlin callers that pass it by name, and that still needs checking. No new tests are needed. The existing tests that cover the preference read and the service reapply path should pass unchanged once they call the new names.